Tapping a commenter's avatar in a comment list should open that commenter's profile. Today the click path does not reliably get there: it reads from the wrong list and calls the wrong method on the comment page. It can also fail when the adapter is hosted by a different screen, such as the reply thread.

CommentItemClickListener looks up the row in owner.items, but the adapter keeps its rows in comments, as the other listeners and getView do. In mode 0 it then casts owner.context to CommentViewActivity without checking and calls onCommentClick, which is not the profile action. I am pointing the avatar (profile_icon) at this listener instead of ProfileIconClickListener, so it has to do the profile job. I read from owner.comments and call showUserProfile(position). I guard mode 0 with an instanceof check, the same way ReportClickListener branches on context type. The adapter probably also runs in CommentReplyViewActivity, where an unchecked cast would throw. Mode 1 keeps calling CommentsMeRecievedViewActivity.openUserProfile.

The thatworld and myworld parsing stays ahead of the branch and can still throw on a missing "world" value. A test should tap profile_icon on the comment page and check that the profile screen starts with the right userId. It should also tap the avatar in the reply thread and confirm nothing crashes.